Several small things in the word-list handling go wrong. Closing the "Changes will be lost!" question when opening a file still opens the file, although closing it should act like No. Opening a file with fewer than 8 entries wipes the current list and leaves a game that cannot be built; it should warn and keep the list and its file name. After Save As, the title and later Saves still point to the old file. An entry like "Moon#" with nothing after the '#' breaks the game and the CSV export; it should simply pair "Moon" with an empty answer.

In the Open branch of the action handler, the result of the YES_NO confirm dialog is only checked against 1, so the -1 that comes back when the user closes the dialog lets the open go ahead. Once a file is chosen, the code sets loaded_file and full_filename, clears loaded_txt, and only then reads the trimmed, non-blank lines into it. The file's size is never checked, but import_words takes the first word.length entries of the shuffled list, and its own comment says loaded_txt must hold at least 8. A short file therefore leaves a list too small for a game, and the old name is already gone.

For the dialog I plan to proceed only when the answer is 0 (Yes), so both No and -1 keep the list. For the short file, I read into a separate ArrayList first. If it holds fewer than word.length entries, I show "A list needs at least 8 entries." as a warning and break out. Only after that check do I set loaded_file and full_filename and replace the contents of loaded_txt. I could instead check the size inside import_words, but by then the old list and name would already be overwritten, so the check belongs before any state changes.

save_as currently calls save with the chosen path and ignores the result, so the open file's name and the title stay as they were, and a later Save writes back to the old file. Because save returns whether the write worked, I set loaded_file and full_filename and call update_title only when it succeeds. A failed write then leaves the list tied to its old file.

For "Moon#", line.split("#") drops trailing empty strings, so the result has only one element. The code that reads the answer half then probably fails on the missing index. Passing -1 as the limit keeps the empty half, and I reword the import_words comment to say either half may be empty. The CSV export probably depends on the same splitting; it still needs a look to confirm it writes "Moon","" once the split is fixed.

The tests should pin down each of these. After Reset Game, a "Moon#" entry shows the tiles "Moon" and "". Closing the question before Open (CLOSED_OPTION) leaves 9 entries. A three-line file gives the warning text and leaves both the 9 entries and a null full_filename. After Save As the title reads exactly "out.txt - Match Maker", and a following Save writes the current list, with an added entry, to that new file. The CSV export ends with "Moon","". I also add a check that closing the question on window close keeps DO_NOTHING_ON_CLOSE, just as No does, so that path stays consistent with Open.